Several local variables and parameters in the PTZ playback activity carry one-letter or throwaway names: `temp` for the device query result, `s` for a dialog message and for the streams ability value, `r` for the snapshot ringtone, and `b` for the flag passed to the scale icon setters. Anyone reading the code has to trace each use to work out what the value holds. The names should say what they hold. Behaviour must stay exactly as it is, because this is a readability cleanup that matches the same tidy-up in other activities.

The activity works, but a handful of names hide their meaning. When loading device info, the query result for `Userid`, `Gid` and `Vir_chn_no` lands in a list called `temp`. The code takes the first element when the size is above zero. The `onDataNotUpdated` callback builds a string `s` from `Your_4G_IPC_device_has_not_updated_the_data_yet` and passes it to `showMessageDialogAndMaybeFinish`. The play path stores `DeviceAbilityManager.getInstance().getStreamsAbility(...)` in another `s`, then compares it with "1" to force the HD stream. The snapshot code plays a `Ringtone r`. The handler's timeout branch formats another `s`. `setScaleAddIcons` and `setScaleReduceIcons` take a `boolean b` that picks the selected or unselected mipmaps.

None of this is a bug. The trouble is that `s` means three different things in one class. `temp` and `b` say nothing about their contents, so every reader has to re-derive them. The same cleanup is happening in other activities, so I'll use the names chosen there. The query list becomes `deviceList`, dialog strings become `message`, the ringtone becomes `ringtone`, the streams value becomes `streamsAbility`, and the icon flag becomes `selected`, since it picks between the `_sel` and normal images.

I'm keeping this to pure renames. I considered deeper tidying while I'm here. The `temp.size() > 0` check could become an `isEmpty()` call, the inline ringtone lookup could move into a helper, and the `DeviceTypeUtil.getDeviceType` call whose return value is discarded could go. Each of those changes the code's shape or possibly its behaviour. Mixing them with renames would make review harder. The "600" passed into the timeout message also stays as it is.

The scopes need care. Every renamed variable is local to one method, lambda or callback, so each rename only has to cover that one scope. `message` inside the anonymous callback and `message` inside the static handler live in separate scopes, so they don't clash. `ringtone` must not shadow a field. I still need to check that the class has no field called `ringtone`, `message`, `deviceList` or `streamsAbility`. If it does, an unqualified reference further down could silently switch targets. The renamed parameter `selected` also needs the same check against any field of that name. `deviceInfo` stays as the field it assigns to.

Nothing else should need to change. The two icon setters are Java methods, so their callers pass arguments by position and don't care about the parameter name. The other renames are locals invisible outside their blocks. The comments above the stream selection and the snapshot saving describe behaviour, not variable names, so they remain accurate.

There's no new behaviour to test, so the point of a test is that behaviour stays identical. The project should compile. Opening playback for a known gid and channel should still pick the first matching device. A streams ability of "1" should still set stream type 0 and the HD icon. A snapshot should still play the camera sound. The not-updated and timeout paths should still show the same formatted messages. Toggling zoom should still swap between the selected and plain scale icons.